The forwarding layer between TabView and the download task list uses generic names such as onItemAdded, onItemPaused and onItemDone. These names do not say which download-tab action runs, so changes on either side easily break the wiring. The forwarders should be named after the task-list action they trigger. Every TabView entry point must keep reaching the same task-list behaviour it reaches today.

Today each TabView method calls a generically named method on pager, and MyAppContainer sends that call on to a downloadTab method with an unrelated name. For example, removeTask goes to onItemAdded, which calls downloadTab.pauseTask. resumeTask goes to onItemPaused, which calls resumeTask. startLineUp goes to onItemResumed, which calls finishTask. The comment in MyAppContainer even warns that the two sides' names differ and the mapping must be kept by hand. The downloadTab methods pauseTask, resumeTask and finishTask actually drive unpacking, APK checking and zip checking, so I am renaming them in TaskListView to setUnpacking, setCheckApk and setCheckZip. MyAppContainer's forwarders then take the same names as their targets and pass a gameId straight through. The comment becomes a simple statement of that.

With that done, TabView only has to call the forwarder that matches its current target. The order is the subtle part. removeTask must still end at setUnpacking, resumeTask at setCheckApk, startLineUp at setCheckZip, moveToLineUp at cancelTask, cancelTask at startLineUp, pauseTask at moveToLineUp, and selectTab at onDownloadComplete. I am not renaming TabView's own public methods here, because their callers still need a look first. Any other callers of the old MyAppContainer or TaskListView names also need updating. A test should drive each TabView method with a game id and check that the expected task-list method receives that same id.